In PersistentHeightLazyRow, the launched effect that measures the row's maximum height goes through an unclearly named runtime helper, g_2.j, whose argument order differs from the public API. This makes the call hard to read and hard to check. It should call the standard Compose LaunchedEffect entry point with the same key and the same remembered block.

Right now the composable remembers a LazyDslKt$PersistentHeightLazyRow$1$1 block built from itemSet and maxHeight. It then passes that block to g_2.j together with composerImpl and keyValue, so the key comes last. The effect is keyed on keyValue, and its coroutine updates maxHeight. maxHeight then feeds the height given to J0_2.f on the row modifier. I want this to read like ordinary Compose code, so I'm switching to EffectsKt.LaunchedEffect. It takes the key first, then the block, then the composer, then a changed mask.

I pass 0 for the mask. That matches how sibling files are being converted, and it adds no extra skipping beyond what the runtime does by comparing the key. The remembered value and its invalidation stay as they are. Once the call is switched, g_2 is no longer used here, so its import goes. A test should check that the effect still restarts only when keyValue changes, and that maxHeight still drives the row height.